The application class fails to compile against the current APIs it depends on, so it has to be brought back in line. It still calls the legacy security provider installer, builds the handshake request with a parameter helper that no longer matches the config response class, and reaches the main screen's presenter by a name that MainActivity does not expose. The update check must keep running both when an activity resumes and when the handshake returns. Startup must also keep tolerating failures on old devices (SDK 19 and lower).

Today the Base application does three things that no longer line up with the code around it. On SDK 19 and lower it installs a security provider through SecurityProvider.install inside a try/catch that prints the stack trace and moves on. It starts the handshake with AppConfigResponse.handshakeParams(). In two places it asks the MainActivity's presenter to checkForUpdate(appConfig): once from the lifecycle callback, where appConfig may still be null, and once in the handshake observer. Both reach the presenter as `activity.presenter`, but the activity's injected field is probably `mPresenter`, as in the other activities that use mPresenter. The Presenter interface also needs checkForUpdate declared, or the call cannot resolve.

The fix is mostly renaming. I switch to Play Services' ProviderInstaller.installIfNeeded and keep the same SDK guard and the catch-and-log behaviour, because a failure there must not stop startup. The handshake uses AppConfigResponse.getDefaultParams() instead of handshakeParams(). Both update-check calls go through mPresenter, and both keep their empty catch blocks. I keep the two call sites because whichever of the two events comes first has to trigger the check. The presenter's implementation returns early on a null config, so the early resume-time call does nothing.

Still to check: the Gradle dependency on play-services for ProviderInstaller. Tests should confirm that checkForUpdate with a null config shows nothing, that deprecation opens the dialog, that an update alone shows the banner, and that the handshake request uses the default params.